On the magic QR screen, an in-progress sync is lost when the device rotates or the configuration otherwise changes. The activity should keep using the same sync presenter across configuration changes, so that ongoing sync state and its callbacks survive instead of a fresh presenter starting.

The activity overrides onRetainCustomNonConfigurationInstance to hand back its SyncPresenter. In onStart it reads the retained object through getLastNonConfigurationInstance, though. That accessor belongs to the non-custom retention path. In an activity that retains through the custom hook, it probably returns the framework's own retained bundle, or null, rather than our presenter. The instanceof SyncPresenter check then fails, and a new SyncPresenter is built with syncModel and a new SyncApiAdapter every time. The fix is to read back with the matching getter, getLastCustomNonConfigurationInstance. I would rather not switch the override to the plain onRetainNonConfigurationInstance, because the support base classes probably reserve that method for themselves.

The instanceof guard and the fallback to a new presenter still cover the first launch, when nothing is retained. The javadoc on the override should name the new getter too. A test should rotate during a sync and check that the presenter instance after recreation is the same one.